The rewarded-interstitial load callback is cluttered with a redundant String cast on the load error's message and with throwaway locals used only to attach the full-screen callback. Tidy it so it reads plainly, while logging and clearing behave exactly as they do now.

In onLoadFailed the callback casts loadError.message to String before calling toString() on it, then nulls activity.rewardedInterstitialAd. On success it reads back mainActivity.rewardedInterstitialAd. If that is non-null, it builds a FullScreenAdCallback with mode 1 in one local, casts the handle to RewardedInterstitialAd in a second local, and then assigns content.callback. Neither local is used again, and the cast on message probably adds nothing because toString() already dereferences it. I drop that cast and attach the callback in a single expression: cast the handle inline and construct FullScreenAdCallback(mainActivity, 1) in place.

Behaviour has to stay identical. A null message still throws on toString(), as the comment warns, and mode 1 stays as it is. The same tidy-up applies to the rewarded-ad callback with mode 0. A test should check that a load failure clears the field and that a successful load attaches a mode-1 callback.